Several test classes carry their own identical copies of test helpers. The push-delivery helper that starts the FCM listener service and waits for it lives in both the push tests and the settings tests. The tap helper is repeated in three login and intro tests. Any fix to one copy has to be made in every copy, and the copies drift. The shared test base should offer these once.

PushTest has a private static deliver(Bundle). It builds an Intent for MyFcmListenerService with the push data as extras, starts the service through Robolectric's ServiceController, waits until the shadow reports the service stopped itself, then destroys it. SettingsTest has the same method word for word, and the login, login-server and intro tests each keep a private click(View) that performs the click and idles the main looper. Everything already extends AppTest, so the natural home is protected static helpers there, not a separate utility class that would need its own imports and the await helper passed in. I'm also adding a findText helper to AppTest for later use.

In PushTest, I drop deliver and the now-unused ServiceController import. Robolectric and RuntimeEnvironment stay because other code in the file probably still uses them; I need to check for unused imports. The behaviour of the tests must not change. Each push test still delivering and asserting its notification is the proof.